The Robolectric suite has no way to exercise the language list. Tests cannot find a language pack by name, tap its download button, or start the app with chosen packs already installed. We need tests for the pack list: its rows, installing, cancelling, and reading installed phrase data. Without shared helpers, each of those tests would repeat the same fiddly, timing-sensitive install steps.

AppTestBase already gives tests startMain, find by fragment tag and view id, title, clickRow, idle and waitFor. It does nothing specific to language packs. The new LangListTest needs three things. It must reach the list view inside a given fragment such as "FragmentLangAll". It must find which row holds a named language, because the adapter also carries a non-Lang footer and re-sorts once packs install. And it must install a pack the way a user does. So I'm adding langList(tag) and row(list, name). row scans the adapter, matches only items that are a Lang with that lang string, and returns -1 when none matches so callers can assert absence. Indexes are unsafe because the order changes after installs.

install gets the row's view from the adapter and clicks btnLoad. Then it waits until the Lang reports exists and is no longer isInstalling. That state flips before the install task's callback re-sorts the list. So I sleep briefly and idle again, or the next row lookup could read a stale order. startWith wraps withIllustrations, startMain and one install per name, since most tests want some packs present. Tests should check the installed row moves to position 0, shows its arrow, and hides btnLoad.